Several names in the menu scene, and a few in the game scene, say something other than what they hold. The new question submitted to Parse is called Message. The spinner's rotation angle is called scaleLoading. The cross-promotion sprite is called crossIconTexture. The house-ads bar on the left edge is called rightBar, and the one on the right edge is called leftBar. There are also leftover names like mParallaxBackgroundTextureRegion, a misspelled onlineSruce, rr and my. Please give these names that match their purpose, so the code is easier to follow and to change safely, with no change in behaviour.

The menu scene builds a Parse object for a user-submitted question in a field named Message. The language switch picks the class name (preguntas, preguntasEN and so on), then sets first, second, priority and idQ, plus approved and approvedForAdults when priority is 1. It then saves in the background and reads getObjectId inside the callback. Nothing about that object is a message, so I'll call it newQuestion. The field is only used in this flow. Renaming it is mechanical, but I have to catch the reference inside the SaveCallback, or it won't compile.

The spinner is the most misleading case. scaleLoading is passed to setRotation and grows by 0.9 each frame while isLoading is true, so it is an angle, not a scale. The comment above the handler already has to explain that. Renaming it to loadingAngle lets the comment shrink to describe units and speed, instead of correcting the name.

The house-ads panel has two 200-wide bars at x 50 and x 740. The one at 50 sits on the left edge but is named rightBar, and the one at 740 is named leftBar. I'll swap the names so each matches its position. I'll keep the attach order: the x 50 bar still goes first, then the x 740 bar. I'll also keep each bar's colour calls as they are, so drawing order and appearance don't change. The x 50 bar calls setColor twice, and the second call sets the same blue as the other bar. I'll leave that pair as it is, because this is a rename and not a look change.

For the static cross, crossIconTexture actually holds a Sprite. The other locals in that method are mParallaxBackgroundTextureRegion, which has nothing to do with parallax, and onlineSruce, which is misspelled. I'll call them crossIconSprite, crossIconRegion and crossIconSource. hideStaticCross uses the same field and must follow, and so must the comment that names it. The game scene has its own crossIconTexture field with the same role, so I'll rename it too, to keep the two scenes consistent. There, backgroundBitmapTextureAtlas becomes atlas, matching the menu scene's local. In the same pass I'll rename rr, which holds the first entry of the sorted question map, to first. I'll also rename my, which holds the surface view height passed to grab, to height.

Short local names like first and height could shadow fields. In the game scene I still need to check that no field or outer variable called first or height is used in those methods. If one is, the rename would quietly change which value is read. The menu scene already passes a local first to put("first", ...), but that is a different class and method, so there is no clash there. I'll also search for any reflective or string-based use of the old field names, though I'd expect none for private fields.

No behaviour should change, so the test is mostly that it builds and that the screens look and act the same. The spinner should rotate at the same rate and freeze when isLoading clears. The house-ads bars should sit where they did, in the same colours. The cross icon should slide in from one of its two directions, open on touch and detach on hide. Submitting a question should still save to the right language class and pass the saved objectId on to setRanking.